The cleaning screens have picked up confusing names and leftover noise that make the code hard to follow. In the recent-files screen, the flag that records whether the scan has finished is misnamed as if it were about a compiler, and the selected-count loop copies a variable for no reason. Similar odd names show up in neighbouring screens and adapters. Tidy the naming so the code says what it means, with no change in behaviour.

In LatelyActivity, the boolean `isCompiler` carries the comment 是否扫描完毕, meaning "has the scan finished". It is set to true only in `onComplete`, which also disposes the subscription. The clean button's listener reads it: it shows the `runScan` toast until the flag is true and only then allows deletion. The name hides that meaning, so I am renaming it to `isComplete` everywhere it appears. That is the field, the check in `initClick`, the assignment in `onComplete`, and the explanatory comment next to the check. Using a clearer name is cheaper than adding more comments around the misleading one, and it keeps the one-flag design as it is.

In the counting loop, `any is FileBean` already smart-casts `any`, so the extra `val f = any` adds nothing. Reading `any.isCheck` directly gives the same count. This sits with matching cleanups elsewhere: `postion`/`it` become `position`/`item` in PhotoCleanAdapter, the threads and section variables in BatteryCleanActivity get descriptive names, and unused dialog lambda parameters become `_`. None of this should change behaviour. A test should still pin down two things: pressing clean before `onComplete` shows the toast and does nothing else, and the selected count over mixed lists counts only checked `FileBean` items. I still need to search for any other uses of the old flag name before renaming it.